In the received-messages screen, tapping an unread message only marks it read on the device. The server is never told, so the message comes back unread after a refresh or on another device. Long-pressing rows to select several messages also does nothing useful: "mark read" always marks everything. Tapping should sync the read state with the server, and in selection mode "mark read" should mark only the selected messages.

Today a tap on an unread row puts the row's guid into guidList and posts UPDATE_ISREAD straight to myHandler. Per its own comment, that branch only updates receivedMsgDB, the row and the global unread counter, and makes no request. So the server never learns about the read. The markRead button always starts updateAllIsReadRunnable, even when isLongClick says the user is selecting rows. The list view also has no long-click listener registered. That probably explains why selection mode is never entered, even though the handler already checks isLongClick.

I'll register the activity as the long-click listener. A tap will start updateIsReadRunnable on a thread instead of posting the message directly. That runnable sends guidList to the server and then posts UPDATE_ISREAD, so the local update happens only after the server accepts it. markRead will choose updateIsReadRunnable when isLongClick is set and keep the mark-all path otherwise. I'm reusing the existing runnable rather than adding a new request. The reply button still posts UPDATE_ISREAD directly, so I'll update the comment to cover both callers.

I still need to confirm that onItemLongClick exists and toggles isLongClick and guidList correctly, and that rows already read stay ignored in both modes. Tests should check three things: a tap on an unread row triggers a server request before the cache and counter change, markRead in selection mode sends only the selected guids, and outside selection mode it still marks everything.